Callers that look up a macro's input or output connector block by y position get back a plain Block. They then have to cast it to TableBlock2 before using table-block behaviour. The lookups should hand back the concrete table-block type directly, like the other block accessors being tightened alongside, so casts and their failure risk go away.

Today getMacroInputConnectorBlockAtYPos and getMacroOutputConnectorBlockAtYPos walk _macroInputConnectorBlocks or _macroOutputConnectorBlocks. They return the first block whose getY() equals the given y. They return null when the list is null or nothing matches. The declared return type is Block, although the connector blocks are probably always TableBlock2 instances. The same narrowing is being applied to getConnectedBlock, cloneBlock, getCloneOfBlock and similar methods. I'm changing only the declared return type to TableBlock2 and leaving the lookup logic alone. Existing callers that hold the result as a Block keep compiling, and callers that want a TableBlock2 can drop their casts.

The loop variable is still typed Block, so the return inside it has to produce a TableBlock2. That needs either a cast or narrowing the element type of the connector lists. I still need to check which fits how those lists are filled. I also need to check for any subclass overriding these getters with a Block return, and clean up any now-redundant casts at call sites. A test should pin down three things: a matching y returns that same TableBlock2 instance, the first match wins when two blocks share a y, and null comes back when there is no match or no list.